Three checkout test classes each spell out the same file-chooser check, line for line: the one for the single-item buy page, the one for the cart checkout, and the one for paying an existing order. The check is that a picked image reaches the page, and that a cancel then reaches it as null. I want that behaviour stated in one shared place, so the three checkout pages stay tested the same way and the check changes in one spot.

The test in BuyOne_JiesuanTest builds the activity, then calls CartTestSupport.chooseFile twice. The first call uses RESULT_OK and an intent carrying a content URI, and it asserts exactly one answer equal to that URI. The second call uses RESULT_CANCELED and a null intent, and it asserts exactly one null answer. ShopCart_JiesuanTest and PayOrder_forMyorder_JiesuanTest repeat the same seven lines. That is why each of them imports Uri, assertArrayEquals and assertNull. I'll move the whole sequence into a static method on CartTestSupport that takes the Activity. Each test then becomes setup plus one call. I'll also make chooseFile private, since nothing outside the helper should drive the chooser directly. Before I do that I need to check that no other test calls it.

I'm choosing a single asserting helper over a helper that returns answers for callers to assert on. The expectations are identical on all three pages, so returning data would leave the duplication in place. The helper keeps the same URI, result codes and one-entry-per-call checks, so what is tested stays the same. The unused imports come out of each test file. assertEquals and assertTrue stay, because other tests there probably still use them. The support class needs the assertion imports added.